In the diagram view, train lines disappear when zoomed in. If a line passes across the visible area but both of its ends lie off-screen, it is not drawn, so long segments vanish exactly when the user looks closely at them. Panning can also briefly flicker or jump. Every segment that crosses the visible rectangle should be drawn, and dragging should move the view smoothly and without glitches.

The culling test in the drawing loop reads each segment's endpoints from GlobalVariable.train_array and calls drawLine only when one of the x ends lies strictly between c_x1 and c_x2 and one of the y ends lies strictly between c_y1 and c_y2. A segment whose x ends sit on both sides of the view, with neither inside, fails that test even though it crosses the screen. That is common when zoomed in, so lines vanish. I will replace it with an interval-overlap test: the smaller x end must be below c_x2 and the larger above c_x1, and the same holds for y with c_y1 and c_y2. This is a bounding-box check. It can still draw a diagonal segment whose box clips a corner of the view without the line itself entering, but overdraw there is harmless, and it is cheaper than a true segment–rectangle clip. I keep the comparisons strict, as they are now. A test should cover a horizontal segment spanning past both sides, a segment entirely outside the view, and one with only one end inside.

In the scroll handler, distance_X and distance_Y first hold the raw drag delta and the sign flip, and only afterwards the scaled, accumulated offset. The renderer probably reads these fields from another thread, so it can catch the raw delta for a frame and jump. I will keep the delta and the flip in local floats dX and dY and assign the fields once. The result stays the same, and distance_X_save still tracks the new value.